The command-line driver for the app cannot reach several screens. It cannot choose an entry in a list, a dropdown or a group of radio buttons. It cannot answer the gallery when the app asks for an image. It cannot close and reopen the app to see what survives. It cannot find views or menu items that carry system ids such as android:id/list. It also cuts typed text apart at every space.

The wanted actions are `item:ID:N`, `restart`, `pick:FILE` and `network:off|on`. An ID may name a system id as `android:NAME`, and each argument should be one action. Without these, whole flows stay untestable from a script.

Today `view` and `menu` turn a name into an id only inside the app's own package. When a name misses, `view` fails with "no id", but `menu` just goes on with id 0 and reports "no menu item". A list or empty view that uses a system id cannot be reached at all. I want one lookup that both use. It treats a leading `android:` as the system package and also accepts the `android:id/NAME` form by stripping `id/`. It requires a non-zero id. This way `menu` gets the same clear error as `view`.

Choosing an item differs by widget, so `item` dispatches on the view's type. For a `Spinner`, `performItemClick` would act on the dropdown rather than choose a row. I use `setSelection(index, false)` instead, which fires the selection listener much as a tap in its list would. Other `AdapterView`s get `performItemClick`. I pass the on-screen child at `index - firstVisiblePosition` and the adapter's item id. I `check` the boolean, because a false result means no listener handled the tap. An index off screen gives a null child. Probably the listener still runs, but a listener that reads the child would break. A `RadioGroup` clicks the `index`th `RadioButton` among its children and skips other child views. Anything else errors out.

For `pick`, the app has already started an external `ACTION_GET_CONTENT` or `ACTION_PICK` intent, probably recorded in `outside`. I take the last such intent and feed `RESULT_OK` with a file Uri back through Robolectric's `receiveResult` on the current activity. I use an absolute path, because a relative one would make a bad file Uri. If nothing is pending, `last` throws, and I prefer that to a silent no-op. `restart` finishes every activity on the stack, settles, and calls `start()` again in the same process. So static and persisted state survive, which is the point of the action. The stack probably holds weak references, and `get()` could in principle be null there; that needs a look.

The command-line host has to change with all this. Space-separated actions cut typed text apart, so arguments are joined by newline, one argument per action. A plain split on colons breaks `android:` ids, so a regex keeps an optional `android:` prefix inside the id. File paths and wait times take everything after the first colon, so a path may hold colons. `network` calls a `network` method and then `settle()` on the driver. I still need to confirm that such a method exists there. The usage comment has to list the new actions.

A test should pin down several things. A spinner's listener sees the chosen position. A list's item click reaches its listener, and a plain view is refused. `android:id/list` and `android:list` resolve to the same system id, and an unknown name fails. `pick` delivers the file Uri to `onActivityResult`. After `restart`, the launcher screen is current and no earlier activity is left.